The task list's check box handler no longer fits the task model. Task rows are now backed by the model.TaskItem used by the TaskModel table, which has tid and taskStatus fields. The handler, though, still reads id and status and asks the holder for its position through the unclear c() call. Ticking or unticking a task should save its done state under the right task id and keep the row in step.

Today TaskCheckListener casts the clicked view to a CheckBox. When the box is checked it asks adapter.listener to write status "1" for the task at the holder's position, sets that item's status to "1" and adds the strike-through paint flag (16) to taskSummary. When the box is unchecked it writes "0" and clears all paint flags. It refers to the item by id and status and gets the position through holder.c(). The item type now uses tid and taskStatus, and the adapter's onBindViewHolder is moving to getAdapterPosition() and taskStatus, so this listener has to follow.

I keep the logic the same. The store is still written before the in-memory item, and setPaintFlags(0) still clears every flag, not only strike-through. The only changes are getAdapterPosition() in place of c(), tid in place of id and taskStatus in place of status. A test should confirm that checking a row passes "1" and that row's tid to setStatus and sets taskStatus to "1", and that unchecking does the same with "0".